The goods publish form's address picker now returns a Baidu place suggestion rather than a POI. Because of that, publishing a product fails to carry the picked place's city, district and coordinates. A product published with a picked address should be saved with that city, district, latitude and longitude, so that location-based goods lists can find it.

In the presenter that builds the GoodsPublishBean, view.getPoiInfo() returns a PoiInfo. The presenter then copies province, city, area (as district) and the location's latitude and longitude into the bean. The address screen the form opens works from a keyword search and hands back a suggestion. So the form should hold a SuggestionResult.SuggestionInfo, and the presenter should read getCity(), getDistrict() and getPt(). A suggestion has no province accessor that I intend to rely on, so I stop setting the province. The backend probably tolerates a missing province, but that still needs a look.

The type has to change together in ProductEditView and in GoodsPublishActivity's field and getter. The existing null guards stay: the info is null until the address screen returns, and getPt() can be null for some suggestions. In that case only the coordinates are skipped. A test should drive the real form: pick "解放碑" through the address field, submit, and check that the product appears in a goods list queried by latitude and longitude.